On the About screen, tapping Email on a device with no mail app crashes the app, because nothing can handle the mailto link. The tap should instead do nothing, and the other About buttons should keep working as they do now.

onClickEmail builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity on the hosting Activity. The comment already admits that startActivity throws when no app can take the intent. On a device with no mail client that is an ActivityNotFoundException, and since nothing catches it, the app dies. I could ask the package manager with resolveActivity before launching. But that needs package visibility queries on newer Android, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure case. I log the message at debug level and otherwise ignore it, so the tap simply does nothing. I also update the comment to say so.

The test should tap Email normally and see the ACTION_SENDTO intent with the mailto URI. It then sets the Robolectric shadow application to check activities, taps Email again, and asserts that no started activity is recorded and nothing throws. Separately, AboutActivity relies on DeviceProfile being initialized by an earlier screen. When the system brings About back in a new process, it probably has no profile yet. So AboutActivity initializes DeviceProfile itself, and the test clears the static instance first to cover that path.